On the payment method screen, the shimmer loading placeholder never goes away when loading the payment methods fails, with either a server error or a network error. Users see a message under a loader that never stops. Separately, a confirmation dialog that is open when the view is torn down is left behind and holds onto a destroyed view.

In handlePaymentMethodStatus, the Error branch calls showMessage and the NetworkError branch calls showError, but neither touches the shimmer. It is probably stopped only on Success, so a failed request leaves it running. The fix is to call hideShimmerLoading first in both failure branches. I put it per branch rather than before the when, because Loading probably shows the shimmer and must not hide it. I should check that hideShimmerLoading can be called safely when the shimmer is already hidden.

The fragment also keeps confirmDialog as a nullable field. Nothing clears it when the view goes away, so a dialog left showing across onDestroyView can leak the window. I'll override onDestroyView to dismiss it and set it to null, then call super. A test should drive Error and NetworkError states and check that the shimmer is hidden and the message or error is shown. It should also destroy the view while the dialog is open and check that the dialog is dismissed.